When the app token expires during login, sign-up, one-key sign-up, account thawing or the user-authorization check, the SDK tries to refresh the token. If that refresh fails, nothing happens and the user is left stuck with no feedback or way forward. The user should instead be offered the chance to try again. Two related bugs need fixing as well. After login, the access-token expiry is read from the wrong object. In the authorization check, the refreshed app token is not copied into UserInfo when a token was passed in.

Several flows in SuperIDAccountManager share one pattern. When a request comes back saying the app token is invalid, the code shows a message dialog and, after the user confirms, requests a new app token. On success it copies the "app_token" cache entry into UserInfo.getInstance().mAppToken and repeats the original call. The onFail callbacks in login, signUp, oneKeySignup, thawAccount and isUserAuth are all empty. A failed refresh therefore silently ends the flow, and the UI sits waiting for a callback that never comes. The comment in the login branch even states that "nothing further happens here".

The fix I want is to give the user a way back in. Each empty onFail will call showRetryDialog with a Runnable that re-invokes the same entry point with the same arguments: login(phone), signUp(phonenum, auth_code), oneKeySignup(phonenum, name), thawAccount(phone) and isUserAuth(phonenum, token). Retrying from the top of the flow, rather than only retrying the token refresh, keeps the logic simple. The original request runs again, and if the token is still bad it lands in the same invalid-token branch and refreshes again. I still need to confirm that showRetryDialog exists on the base interactor, or add it, and check what its cancel path reports back to the caller. I'll update the login comment to say the dialog is offered again.

In the login success handling there is a real bug. The other fields saved to the cache, apart from phone and name, come from jsondata, but access_token_expired is read with result.optInt("expired"). It should read jsondata.optInt("expired") so the expiry matches the token stored alongside it. As things stand it is probably always 0, or taken from the wrong level of the response.

isUserAuth has a related inconsistency. After a successful refresh, only the branch without a token copies the cached app token into UserInfo. The branch with a token calls isUserAuth(null, token) with the stale mAppToken still in UserInfo, which can loop back into the invalid-token path. I'll copy the cached token into UserInfo in both branches and reword the comment to match.

There are edge cases to consider. If the network stays down, the user can retry indefinitely, but each retry needs a confirmation, so it won't spin on its own. In isUserAuth, phonenum may be null when a token is used, and the retry passes both values through unchanged, which matches the original call. Tests should check four things. A failed token refresh in each flow leads to the retry dialog. Confirming the dialog re-invokes the same method with the original arguments. access_token_expired is stored from the data object's "expired" field. In isUserAuth with a non-null token, UserInfo's app token is updated before the repeated check.